The user profile holder gives callers the account's deposits and memberships, but it has no way to get the account's services. Screens that show a client's services should read them from the profile the same way they read memberships. A missing or absent list should come back as empty, never null. Deposits should also be typed with the account module's own entity and not the raw response class.

UserProfile wraps an AccountData that may be null. getMemberships already guards for this: it returns the account's list, or a fresh empty ArrayList when either the account or the list is null. Services have no such accessor, so callers probably go to the raw account data directly and must handle the nulls themselves. I'll add getServices in the same style, typed with the response-side Service class, so callers get the same never-null contract. I'm keeping the existing pattern rather than exposing AccountData, which would push the null checks onto every caller.

The Deposit import also changes from the response package to the account module's entity. So whatever AccountData hands back for deposits, and any mapping between the two, still needs a look to be sure the types match. Other callers, such as the notifications code that maps services, may also need adjusting. A test should cover a null accountData, a null services list, and a populated list.